The device and authentication repositories are moving to a new set of method names (fetchDevice, refreshToken, getTokenInfo and others), but the device use cases still call the old ones. The use cases need to call the new names so the project builds, while fetching devices and handling expired tokens keep working exactly as before.

FetchDeviceUseCaseImpl calls deviceRepository.getDevices to load a user's devices. When the error body says "expired-token" with the description "expired token", it calls userAuthRepository.refreshLogin with the stored access token. It then calls fetchTokenInfo with the new token from the Login result, saves the tokens and retries. The repositories are probably being renamed to fetchDevice, refreshToken and getTokenInfo. If they are, these calls stop compiling. I could keep the old names as deprecated aliases in the repositories, but then there would be two names for one operation. I would rather update every caller, including the thumbnail, reboot, setting and event-setting use cases. The arguments stay the same, except that the setting use case names errorOf's argument data instead of default.

This is a pure rename. The exact match on "expired-token" and "expired token", the order of refresh, token-info check and save, and the casts of res.data to Login and of the token-info data to TokenInfo all stay as they are. Test fakes and mocks that stub the old method names need renaming too. A test should pin down that an expired-token error leads to refreshToken with the stored token, then getTokenInfo with the refreshed token, then a retried fetchDevice.